In the main activity, the date-picker callback names its parameters i, i1 and i2, and the helper that saves the start date spells its month parameter "mouth". This makes the zero-based month handling hard to follow and easy to get wrong. Rename these to clear, correct names without changing what is shown or stored. This is part of a broader naming cleanup across the app.

Right now onDateSet(DatePicker view, int i, int i1, int i2) formats "始发日期%d年%d月%d日" with i1 + 1 and sets sfCalendar with the raw i1. It then passes the same three values to saveSfDate. The Javadoc has to gloss each letter as 年/月/日, and the inline comment explains the zero-based month in terms of "i1 = 2". saveSfDate takes (year, mouth, day) and writes mouth under the "sfMonth" key. The names carry no meaning, and the typo means a reader has to check twice that this really is the month. I want the names to match the DatePickerDialog.OnDateSetListener convention: year, month, dayOfMonth. I'll rename mouth to month in saveSfDate and update the @param tags and the comment to match.

The behaviour has to stay exactly the same. The +1 stays on display only, the Calendar.set call keeps the zero-based month, and the preference keys "trainNumberPa", "sfYear", "sfMonth" and "sfDay" stay untouched, so dates that users already saved still load. Because parameter names are local, no caller needs to change. This is a pure rename, so no new test is needed. Any existing check should still confirm that picking March shows 3月 and stores sfMonth as 2.